Tests in the shared AppTest base leak process-wide state from one test to the next: a leftover "sending in progress" flag, a dismissed notification, or an overridden user agent carries over. Each test should start the way a fresh install does, so results don't depend on test order.

The AppTest base class already clears some static state before each test. Its setup resets DebouncingOnClickListener's "enabled" field by reflection, because a debounced click only re-enables clicks through the main looper, and each test starts with that looper empty. Other statics that live as long as the process are not reset. These are BaseBundleSenderActivity.sendingInProgress, SNPNotification.dismissed and AppInfo.userAgentOverride. A test that sets any of them leaves it set for whatever test runs next.

The two booleans are reached the same way clicksEnabled is, by reflection on fields that are probably private. I look each one up by name with Class.forName, make it accessible and set it to false. Looping over a small table of class and field names keeps this short, and a renamed field then fails loudly instead of being silently skipped. userAgentOverride can be assigned directly, which needs an import of AppInfo. A regression test should set each flag, run a fresh setup, and check that it is back to false or null.